The video editor screen has no way to read the one-shot messages it should show, such as "sticker added" or "deleted", and then clear them. The presenter also cannot record whether a video sticker was added. The screen needs both so that sticker feedback appears once and the UI state reflects the sticker.

The presenter already has a getter that returns getExportModel().pendingEdit, a MutableSharedState. That holder is probably where one-shot messages land. I want the screen to reach it through an accessor named for what it means, and I'll document that the screen clears it by writing null. I'll point it at the same holder rather than a new one, so producers don't need to change. Other callers of pendingEdit still need a look to confirm they treat it as a message slot.

For the sticker flag, the UI state is a StateFlow2 in mutableUiState. I'll update it the way the other setters probably do. I read the current value, build a copy through VideoUiState.copy with the new boolean, and retry compareAndSet until it succeeds, so a concurrent update is not lost. I'm assuming the 511 mask makes copy keep every other field from the current value, so the null, false and 0 arguments are only placeholders. That needs checking against copy. A test should call the setter with true and then false, and check that only the sticker-added field changes. It should also check that the message accessor returns the same object as pendingEdit.